The tests for the contact-theme list and for the incoming-call overlay check the contact's name and number. They never check the round letter avatar shown beside it. A regression could draw the wrong initial, use the wrong colour, or leave the image blank, and every test would still pass. We want these tests to confirm that the avatar view really shows the expected letter in the colour given for that contact. That includes the "#" avatar used for an unknown caller.

The shared test helpers already hold checks like `plays`, which confirms a PlayerView is playing a theme's video, and `RecyclerView.row`. Nothing checks what an ImageView actually renders. The avatar is a TextDrawable built with `buildRound`, coloured by `ColorGenerator.MATERIAL.getColor(key)`. The app probably keys that colour on the contact id. Asserting on the drawable object is brittle because TextDrawable exposes little to compare. So I'd rather compare pixels: render the view and render a freshly built reference avatar, then compare the two bitmaps with `sameAs`.

The helper `showsLetterAvatar(view, letter, key)` measures the view with EXACTLY specs taken from its layout params. It lays the view out at that size and draws it into an ARGB_8888 bitmap. It draws the reference drawable, bounded to the same size, into a second bitmap. This only works with real rendering. The Robolectric test classes that use the helper need `@GraphicsMode(NATIVE)`, because legacy graphics would probably make both bitmaps blank and the check would pass for anything. Another risk is layout params that are not fixed pixel sizes. MATCH_PARENT or WRAP_CONTENT would make a nonsensical spec, so the avatar views probably need explicit dimensions, and that is worth a look.

The tests should pin down several cases. In the contact-theme job, "Bob" with id 2 shows "B". The incoming call from Anna shows "A" with key 1. The unknown number shows "#" with key 100. Where the helper is used, the test files import it. ContactThemeJobsTest adds `assertTrue` alongside its other assertions.